The splash setup in MainActivity casts the results of findViewById to RelativeLayout and ImageView even though the call is generic. The lint and IDE warnings about redundant casts clutter the build output. The resource helpers also store a value in a local variable only to return it right away. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreate, the splash RelativeLayout and image_background ImageView are fetched with findViewById and explicitly cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I'll drop them. The inferred type is the same one the casts named, so a view of the wrong type still fails with a ClassCastException at that assignment, just as it does now. getResourceId and getString(String) each assign to a local and return it on the next line. Returning the expression directly reads better and trips no "variable used only for return" inspection.

Nothing else needs to change. The edge cases stay as they are: getIdentifier still gives 0 for a missing name, and getString(0) still throws Resources.NotFoundException. No new test is required. Launching the app and confirming the splash animation and the appId/appKey lookup still work is enough.